When a plugin is registered after the SDK has been initialized, its init starts immediately on its own thread. It can race the main initialization or other late plugins, and it still runs after an earlier initialization has failed. Late plugins should initialize only once earlier initialization has finished, and never after a failure.

Right now `register` adds the plugin and calls `plugin.register()`. If `context` is already set, it starts a "PlayerSDK-plugin-init" thread that calls `plugin.init(appContext)` straight away. That thread ignores whether the main initialization, or another late plugin's init, is still running. It also ignores whether an earlier step failed. Any exception from `init` goes to the thread's uncaught-exception handler and is neither logged by the SDK nor recorded. I'll use the existing `initialized` latch and `initializationError` field for ordering. Each late registration keeps the current latch as `previous`, installs a new one, waits on `previous`, and counts down its own latch in a `finally` block. That gives a chain, so plugins initialize in registration order, one after another. A shared executor would be the other way to serialize, but the latch chain means no new component is needed.

Edge cases: `previous` may be null, so it must not be awaited. If an error is already recorded, the plugin's `init` is skipped. Failures are logged and stored in `initializationError`, so later plugins in the chain are skipped too. Because the latch is counted down in `finally`, a failing plugin `init` never leaves anyone waiting on `initialized` blocked forever. I still need to check that the main init path counts down `initialized` on failure as well. I also need to check whether `initializationError` is volatile, because it is now written from these threads. Tests should cover three things: a plugin registered during a slow init waits for it; two late plugins initialize in registration order; and after an init failure, a later plugin's `init` is not called.